The bitmap cache singletons in the util package have the meaningless names BitmapCacheB and BitmapCacheA. Nothing in either name says which editor each one serves. BitmapCacheB holds the dehaze screen's photo and results, and BitmapCacheA holds the descratch screen's. Because the names are so alike, it is easy to write to the wrong cache or misread code that moves bitmaps between screens. Each cache should be named after the editor it serves. Behaviour must stay exactly the same, and every user of the caches, including the dehaze UI test, should keep compiling.

Right now DeHazeActivity hands BitmapCacheB.getInstance() to TaskRunnable5 when it loads from history, a model project, or the album. prepareBitmaps also stores the current project in that cache. The related helpers use it as well. DeHazeApplyTask sets bitmapOne, FilterCallback sets bitmapThree, and DeHazeTask sets bitmapFour before saving. DeHazeLoadCallback implements BitmapCacheB.ImageCallback. DeScratchActivity uses BitmapCacheA the same way for its project and bitmapTwo. The letters give no hint which cache belongs to which screen, which invites mistakes.

I'll rename the classes and leave the shared structure alone: BitmapCacheB becomes DeHazeBitmapCache and BitmapCacheA becomes DeScratchBitmapCache. I could instead fold both into one generic cache keyed by mode. That would change behaviour, because each editor currently has its own project and bitmap slots, and TaskRunnable5 accepts either instance. A pure rename keeps the double-checked getInstance, the public static instance field, the public constructor, recycleBitmap and the nested ImageCallback as they are. Only the type name changes.

Every reference has to move together. That means imports and calls in DeHazeActivity and DeScratchActivity, DeHazeLoadCallback's implements clause, DeHazeApplyTask, FilterCallback, DeHazeTask and DeHazeJobTest. The comments that name the cache need the same update, including the album note in DeScratchActivity. TaskRunnable5's signature, the AlbumActivity code that fills the cache before the editor opens, and any other callers probably use these types too, so I still need to check them. The existing DeHazeJobTest should keep passing with the new name. It waits until DeHazeBitmapCache.getInstance().bitmapThree is the same object as strongDehazedBitmap, which shows that FilterCallback still writes into the cache that the test and the activity read.